The Kotlin callers of FindJourneyPresenter cannot use its coroutine-based statics cleanly. The trip search entry point demands one particular continuation type, and the transport mode set is a raw type. Kotlin code should be able to call the trip search as an ordinary suspend function and get typed transport modes.

Today, execute takes a SearchTripPatterns as its continuation parameter. It then wraps that value in a CancellableContinuationImpl through IntrinsicsKt.intercepted. Only that one caller type can pass its continuation in. A suspend wrapper built on suspendCoroutineUninterceptedOrReturn hands over a plain Continuation, so it cannot call execute. The body only intercepts the continuation and never uses anything specific to SearchTripPatterns, so I widen the parameter to Continuation. Other callers could be adjusted instead, but that would tie every suspend path to one class.

transportModes is a raw LinkedHashSet that gets passed into TravelSearch. I type it as LinkedHashSet of TransportationType so Kotlin sees a real element type. I still need to check that the constructor and every place that fills the set add only TransportationType values.

The Kotlin extension file then exposes findTripPattern as a suspend wrapper over execute. A test should show that findTripPattern resumes with the first trip pattern or null, and that cancelling the caller cancels the search.